The command runner method in ShellRunner is hard to follow because its local variables have meaningless names: br1, br2, b1 and b2. A reader cannot tell which reader and builder belong to the process's standard output and which to its error stream without tracing each one back to where it is created. Give them names that say what they hold. Behaviour must not change: same exit code, same output and error strings, same cleanup.

Right now the method declares br1 and br2 as BufferedReaders and b1 and b2 as StringBuilders. They are only created when outputNeeded is true. br1 wraps p.getInputStream(), br2 wraps p.getErrorStream(), both as UTF-8. Each reader is drained into its builder line by line, so line breaks are lost, which the existing comment already states. The finally block passes os, br1 and br2 to IoUtils.closeQuietly and then destroys p. The returned CommandResult gets b1 and b2 as strings, or null when they were never created. The numbered names hide the one fact a reader needs, which is which stream is which. That is easy to misread right where the result is built, where argument order decides which string ends up as output and which as error.

I'm renaming them to outputReader, errorReader, output and error. Comments can't carry this, because every later use would still read as br1 or b2. This is purely a rename. The reading order stays the same: standard output is drained fully before standard error. The null checks for when output isn't needed stay, and so does the close-then-destroy order. I still need to catch every use, including closeQuietly and the CommandResult constructor. A test should check that the output and error strings land in the right CommandResult fields, and that both are null when outputNeeded is false.